Shippers cannot see a carrier's contract in the app. They also cannot create an order contract from one of its lines (goods, route, price). We need the app to fetch a carrier contract's details and then create a contract from a chosen line. Otherwise shippers have to work outside the app.

Today OrderApi has Retrofit calls for contract lists, viewing, and offline signing. Each one is a JSON POST under order/contract that wraps its payload in JsonResult. Nothing fetches a carrier contract's lines, and nothing asks the server to create a contract. The new list screen (CarrierContractAdapter, which reports a "choose" tap) needs both. I'll add two methods in the same style. getSmPlanContractDetail posts to order/contract/smDetail and returns JsonResult<CarrierContractDto>. createSmContract posts to order/contract/create. Creation probably returns nothing useful, so that one returns JsonResult<EmptyDto>.

EmptyDto needs a check: I should confirm it is already imported or in reach, or add the import. Following the existing RequestBody pattern keeps callers consistent, even though it is not typed. The calling activity still has to build the request bodies and handle an empty or null list. A test should pin the paths and make sure a missing list parses without a crash.